The main activity's code is hard to read and review. Many local names are cryptic or misleading: the builder for the "no internet" dialog is named as if it were about redundancy, and the consent dialog, its buttons and the preference objects have abbreviated names. Some conditions use the non-short-circuit `&` where a plain logical AND is meant. There are also throwaway temporaries and a wrapper that only forwards a call. I want this tidied so the consent and update flows read clearly. The app's behaviour must stay the same: the same dialogs, texts, delays and stored consent flag.

Reading the activity now, the logic is simple, but the names hide it. The builder inside `updateDialog` is called `redundancyDialogBuilder`, yet it shows `no_internet_message` and `no_internet_title`. In `showConsentDialog` the dialog is `myDiagScrnAgr`, the inflater is `dialogInflaterScrnAgr`, and the buttons are `buttonAgrDecline` and `buttonAgrAgree`. `saveConsent` and `ensureConsent` work on `myPrefsPrgd`, `myPrefsPrgdEditor`, `myPrefsPrgdPrivPol` and `isPrivPolAgreeShown`. None of this is wrong, but each review has to decode it again. I'll rename by role: `exitDialogBuilder`, `consentDialog`, `declineButton`, `agreeButton`, `prefs`, `prefsEditor`, and `consentAsked` for the flag read from `SHARED_MYPREFS_PRGD_DELEGSHOWN`. The preference file name, the key and the value written stay exactly as they are, so consent already stored on devices is still read correctly.

Some temporaries exist only to be used once. The inflater gets its own variable, and so do the StartApp developer id string, the update-check `Thread`, and the `Handler` with its `pause` of 264. I'll call `getLayoutInflater().inflate(...)`, pass `getString(R.string.startapp_dev_id)` straight to `StartAppSDK.init`, start the thread inline, and call `new Handler().postDelayed(updateDialog, 264)`. The 264 ms delay and the 64 seconds between interstitials stay the same. Once the inflater variable is gone, the `LayoutInflater` import is unused, so it goes too. In `ensureConsent`, the branch that shows the dialog wraps `callback` in an anonymous `Runnable` that only calls `callback.run()`. Passing `callback` directly does the same thing. `showConsentDialog` already checks for null before running it in each listener, so nothing changes there.

The `&` uses need more care than a rename, because they are real operators. In the loop that reads the server reply, `readLine()` is the left operand, so it is evaluated first under both `&` and `&&`. Switching to `&&` only skips the `contentLoopCntr < 10` check once the stream ends. The loop still stores at most 10 lines and reads the same number from the reader, so the result is the same. The other one is `updateFromServerAndOrMore == 3 & updateUrl.startsWith("mark")`. There, `&` calls `startsWith` even when the value is not 3. With `&&` it is only called when the value is 3. The result is the same whenever both sides can be evaluated. If `updateUrl` can ever be null on paths where the value isn't 3, the current code would probably throw, and the short-circuit form avoids that. I still need to look at where `updateUrl` is assigned to be sure.

I'm deliberately not restructuring further, for example by pulling the duplicated accept and decline listeners into one helper that takes a boolean. That would be a reasonable follow-up, but keeping this to renames and inlining makes it easy to check that behaviour is unchanged.

`MapLevelActivity` builds a similar dialog from the same `consent_accept_button` and `consent_decline_button` ids, with `dialogButton` and `cancelButton`. I'll rename those to `acceptButton` and `declineButton` so the two activities use the same names. I'll also check whether any other consent or update code refers to the old local names. Since they are all locals, probably nothing outside these methods does.

For tests, I want three things fixed. First, on first launch the consent dialog appears when `showDialog` is true. Either button should then run the callback once, store the flag with the matching consent value, and dismiss the dialog. Second, once the flag is set, `ensureConsent` runs the callback without showing anything. Third, the update dialog is posted only when the value is 3 and the URL starts with "mark", and with no network the exit dialog still shows the same title and message.